Calling ValnonorSDKManager.getInstance with the Application context instead of an Activity breaks initialization whenever storage permission isn't granted. Initialization should still complete and collect device data from any Context, so integrators who set the SDK up in their Application class are supported.

Right now init() checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it casts acontext to Activity so it can call ActivityCompat.requestPermissions. When the SDK is built from an Application, that cast fails before the rest of init runs. So the device data in ValnonorSDKAppService, including the model, never gets filled in. I want to request the permission only when acontext really is an Activity and skip the prompt otherwise. The request is asynchronous anyway, so the checks that follow already see the old grant state, and skipping the prompt leaves them unaffected. A plain instanceof guard is less invasive than changing the getInstance signature or demanding an Activity.

The test should reset the private static instance field through reflection and null out ValnonorSDKAppService.deviceData. It then calls getInstance with the Robolectric Application, where the permission is probably not granted by default, and asserts that deviceData.model equals Build.MODEL. That pins down that init runs to the end without an Activity.